Across the CMPP client code, command IDs are written as bare numbers, and they are not written the same way everywhere. One class uses hex literals such as 0x80000001. Another uses their signed decimal forms such as -2147483647. A shared constants table exists but mostly goes unused. The sequence-id wrap check also compares against a hard-coded 2147483647. Reading or auditing the dispatch and parse switches means translating these numbers by hand, and it is easy to mistype one. I want every command ID and the wrap bound expressed by name, with no change in behaviour.

In ApisOther, the connect and terminate loops compare getCommandID() against -2147483647 and -2147483646. The send dispatch switches on 1, 2, 4, 6, 7, 8, -2147483643 and -2147483640. The parse switch uses -2147483641, -2147483642, -2147483644, 5, 2, -2147483640 and 8. Those decimals are the signed int values of 0x80000001, 0x80000002 and so on: the request id with the high bit set. Apis writes the same ids as hex, and the packet classes (cmppConnect, cmppCancel, cmppActiveTest, cmppActiveTestRep, cmppDeliverRep, cmppTerminate, cmppTerminateRep) each hard-code their own. The named constants in cmppPacket are the obvious single source of truth, so I am routing every use through them.

Using the constants in switch cases only works if they are compile-time constants. They are public static final int with constant initialisers, so that holds. While I am there I am dropping the (int) casts in cmppPacket. A hex literal like 0x80000001 is already an int in Java, because hex literals may fill all 32 bits, so the cast does nothing. Removing it leaves the values bit-for-bit identical.

I need to check each substitution against the value it replaces, because a swapped name would quietly misroute packets. The mapping is:
- -2147483647 is Connect_REP.
- -2147483646 is Terminate_REP.
- -2147483644 is Submit_REP.
- -2147483643 is Deliver_REP.
- -2147483642 is Query_REP.
- -2147483641 is Cancel_REP.
- -2147483640 is Active_Test_REP.
- The small positives map to Connect (1), Terminate (2), Submit (4), Deliver (5), Query (6), Cancel (7) and Active_Test (8).

The set of cases in each switch and the order of the arms stay the same. The last dispatch arm still has no break and simply falls off the end, so nothing changes there. The null check on precPkg inside the Query arm stays where it is. It runs after precPkg.nCmdId has already been read, so it can never trigger usefully, but cleaning that up is outside this change.

The sequence-id wrap compares this.sock.seq against 2147483647 after incrementing, then resets it to 2. That number is Integer.MAX_VALUE, and naming it makes the intent plain. The comment next to one of these blocks already describes wrapping back to 2 instead of reaching Integer.MAX_VALUE. The condition is still equality after the increment, so seq never holds MAX_VALUE when it is read. I am not introducing a helper for the repeated increment-and-wrap blocks. That would be a structural change and belongs in a separate step from this naming cleanup.

The packet classes get the same treatment. cmppTerminate's field initialiser becomes CMPP_Terminate. cmppTerminateRep loses its explanatory comment, since the constant name says the same thing. cmppCancel, cmppConnect, cmppActiveTest, cmppActiveTestRep and cmppDeliverRep assign the matching constants in their constructors. Apis's connect and terminate checks and both its switches switch over in the same way. Other literal command ids may remain elsewhere in the project, and that still needs a look.

A test should confirm behaviour is unchanged. Each cmppPacket constant should equal its expected hex value, for example CMPP_Connect_REP == 0x80000001 and CMPP_Active_Test_REP == 0x80000008. Header bytes built by each packet class should carry the same command id as before. The parse path should route a synthetic packet for each id to the right record field. A sequence counter set just below Integer.MAX_VALUE should come back as 2 after the next increment.